The kids-mode loading path for the OTP screen does not build. The trigger that starts a kids category load now holds the OTP fragment rather than the login fragment, and it reads the fragment's kids view model through a field called kidsViewModel. OtpFragment2 only exposes that lazy under an awkward delegate-style name, so the reference does not resolve. The fragment should expose its kids view model lazy under the plain name that callers expect. It should keep the same lazy instance and the same getter behaviour, so that kids mode loads again from the OTP flow.

OtpFragment2 builds its KidsViewModel lazy in the constructor through CoroutineUtils.createViewModelLazy, using an owner lazy created with LazyThreadSafetyMode.NONE. It stores the result in a public final field named kidsViewModel$delegate. The kids-mode launch method stores the mode in currentMode, reads that field, and launches a KidsModeJob in the view model's scope. getKidsViewModel returns the same field. Alongside it, loginViewModel already uses the plain naming.

The need comes from KidsLoadTrigger. It now takes an OtpFragment2 instead of a LoginFragment2 and dispatches KidsModeJob instead of KidsLoadAction. Its body reads this$0.kidsViewModel.getValue() when it runs, not when it is built. Against the current field name that access fails to compile. I could make the trigger call getKidsViewModel() instead, but the trigger is written to read the field directly. The $delegate suffix is also inconsistent with loginViewModel, so the cleaner fix is to rename the field on the fragment to kidsViewModel. I also add a public INITIAL_STATE constant of 0 next to DEFAULT_FLAGS. Code that changes alongside this fragment probably refers to it, and that still needs a look.

The rename has to reach every reader of the old name. Inside this fragment, that is the constructor assignment, the kids-mode launch method and getKidsViewModel. Any other class that touched kidsViewModel$delegate directly would break, so I need to search the project for the old name. Because the field stays public final and keeps its type, androidx.lifecycle.Y_2, nothing about when the lazy is created or resolved changes. A retry after a failure still repeats the mode stored in currentMode.

A test should pin down three things. KidsLoadTrigger must compile against OtpFragment2 and start a KidsModeJob on the fragment's KidsViewModel with the given categoryId. getKidsViewModel must return the very same lazy instance as the kidsViewModel field. Resolving that lazy must still yield a KidsViewModel scoped through the fragment's owner producer.